On the home grid, scrolling can make other entries wear the second entry's look: a red title, a red background and no play icon. The same kind of leftover state shows up in other recycled list rows. Every entry should show only its own styling, whatever view it reuses.

In getView of HomeGridAdapter, only position 1 gets colour and visibility calls: a red title, a GONE playImage and a red playll background. No other position touches those properties. When the grid recycles a convertView that last showed index 1 and binds it to another position, that view keeps the red title, the red background and the hidden icon. Every branch that changes a property needs a matching branch that resets it.

I'll add an else branch. It makes playImage VISIBLE, clears the playll background with null, and sets the title's colours to those of subTitleText, which keeps the default text colour. That avoids hard-coding a colour that might not match the layout. It assumes the layout gives the title no colour or background of its own, which I should confirm. The gift list and the circle list's praise checkbox have the same kind of bug and are being fixed alongside. A test should build a row for index 1, rebind it to index 0, and check the title colour, the icon's visibility and the null background.